The danmu input focus code asks for the input-method service by its raw string value. A comment sits next to the call only to say which framework constant that string equals. Sibling code has the same problem with IME action ids and view visibility values. I want these calls to name the framework constant directly, so readers don't need a side note to follow them. Behavior must stay exactly the same.

In DanmuFocusRunnable, the branch that brings up the keyboard calls getSystemService("input_method") on the activity. It casts the result to InputMethodManager and calls showSoftInput on etDanmu with flags 0. The comment above it spends a clause explaining that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That clause exists only because the literal is opaque. I'll pass Context.INPUT_METHOD_SERVICE instead, which makes that clause redundant, so I'll trim it. I'll keep the notes about flags 0 and about the request possibly having no visible effect when the field isn't focused and attached. I need to import android.content.Context.

Swapping the literal for the constant changes nothing at runtime, because the constant has that same string value. There are no new edge cases. The same cleanup belongs in CommentFocusRunnable, DanmuColorDialogBinder's orientation argument, both editor-action listeners (EditorInfo.IME_ACTION_DONE), and the two adapters' setVisibility calls. I'll leave the state strings and the switch structure untouched. A test would only need to confirm that the focus branch still requests the keyboard for etDanmu with flags 0.